In OfflineGraphImpl, the cached route graph builder sits in a field called `graph`. Both `findShortestPathNodesFromNodes` and `convertPathNodesToEdges` then copy that field into a local named `builder`, and one spot reads `this.graph.startNode` directly. The two names for one object make the code harder to follow. Please tidy this so the cached builder has a single clear name everywhere it is used, with no change in behaviour.

The field `graph` holds a `RouteGraphBuilder`. `findShortestPathNodesFromNodes` rebuilds it when it is null, when `startNodeId` differs from `startId`, or when `this.graphId` is not the same object as `graphId`. It then aliases it as a local `builder` and reads `builder.nodes` and `builder.startNode`. When prepending the start node it reaches back through `this.graph.startNode` instead. `convertPathNodesToEdges` checks `this.graph` for null and then copies it into a local `builder` too. Since the locals always point at the field, the split naming is pure noise. I'll rename the field to `builder` and drop both local copies, so every reference, `this.builder.startNode` included, goes through one name. Keeping the field as `graph` and renaming only the locals would leave the mismatch between the field's name and its type.

Behaviour should not change. Nothing reassigns the field between the cache check and the later reads, so reading the field rather than a snapshot gives the same object. The caching condition stays exactly as it is, including the reference comparison on `graphId`. The field is package-private, so other classes in the package could reference `graph`, and I need to search for that. The same goes for any reflection or serialization that uses the name. Existing shortest-path and edge-conversion tests should pass unchanged. A useful extra check is that repeated calls with the same start id and the same `graphId` object reuse the builder, while a different start id gives a correct new path.